When the other person in a chat recalls a message, the notice row ("…撤回了一条消息") still offers the long-press copy/retract menu, as if it were an ordinary message that could be copied or recalled again. Retract notices should never carry that menu, whoever recalled the message. The wording should stay the same: "你撤回了一条消息" for my own recalls, and the sender's nickname plus "撤回了一条消息" for theirs.

Right now `MessageDetailBean` maps a prompt message to type 6 when it is mine and to type 7 otherwise. The adapter registers both types with `item_message_center_retraced` and only changes the text. The bean's comment says that 3, 4 and 6 get no copy/retract menu. So type 7, the other side's recall, probably falls through to the menu in the activity. I could add 7 to that exclusion, but then every place that branches on type has to remember the pair. It is cleaner to have one type for any retract notice: prompt maps to 6, and 7 goes away. The adapter then picks the wording inside case 6 by checking `message.direct == MessageDirect.send`, and uses `fromUser.nickname` for the other side. I also drop the `addItemType(7, …)` registration and update the bean's type comment.

I still need to check whether anything else reads type 7, such as the activity's menu or long-press code. A test should deliver a message from the other side and retract it. It should then confirm that the row reads "陈志远撤回了一条消息" and opens no menu, and that my own retract still shows "你撤回了一条消息".